SDK lint misreports integration issues. The configChanges check for activities fires when the game has a launcher activity, which has nothing to do with configChanges, so developers get a false issue or miss a real one. The missing activity, service and receiver checks should likewise judge what the game's manifest actually declares. Correct reports matter because they appear in the developer-facing issue dialog, with documentation links.

Right now the configChanges block in SdkLint returns output.add(i) whenever SdkLintTools.hasLauncherActivity(pm, pkgName) is true. The comment above it admits the issue is recorded when a launcher is found, so this check reports launcher presence rather than configChanges problems. I want that condition to come from a dedicated SdkLintTools.checkConfigChangesIntegrity(pm, pkgName) that inspects the activities' configChanges declarations. The activity, service and receiver blocks call getMissingActivities, getMissingServices and getMissingReceivers. I am moving them to checkManifestActivities, checkManifestServices and checkManifestReceivers, keeping the same arguments and the same "non-empty list means issue, with details" contract. The new helpers probably read the APK manifest through AndroidManifestParserHelper, since it returns the manifest as XML text. The flag bypasses (32, 64, 128) that add the full expected list stay as they are.

SdkLintTools needs the new methods, and I still need to check whether other callers use the old ones before I drop them. The stale launcher comment above the configChanges call should be reworded as well. The test should write a flag string, start the SDK, and assert that the init.check issues include activity_config_changes alongside activities_required, services_required and receivers_required. It should also check that a disabled check's anchor stays out of the dialog text, and that granted permissions are left out while missing ones are listed.